The football team "current performance" card no longer builds after the shared UI stats and error components were reworked. Several of them were renamed and their parameters relabelled, and the palette moved to a new package. The card still calls the old names and argument labels. I want it to use the current component API while rendering exactly as before: the same cards, labels, empty states, streak row, win/draw/loss counts, icon stats and top-player tiles. This screen blocks the module from compiling, so it has to be brought in line with the rest of the app.

FootballCurrentPerformanceDrawer builds one card. It holds a position or empty-state block, the last match, the team streak, a won/drawn/lost row, an icon-number stats block, and two player tiles for top scorer and best ball recoverer. It calls into the shared stats package and the error package with the older vocabulary. That means StreakGames and drawWonsLossesDraws. It means IconNumberTextStatsDrawer.drawIconNumberTextStats with top/middle/bottom naming, and NoInfoAvailableMessage with text and message. It means EmptyViewIcon with icon, CustomCard with cardShape, StreakStats built from wons, draws and losses, and the palette imported from palette.Palette.

Those shared components now follow a consistent "Drawer" naming with descriptive parameter labels, and the palette lives under app.palette. The same sweep reaches other screens too: the tab overview's moduleHeaderFooter and HorizontalStories arguments, the icon-resource helpers and NavBarItem fields in the menu, and the goalkeeper stats drawers. So this file is one of several call sites to migrate, not a one-off.

I'll update the call sites directly rather than add deprecated aliases or adapter overloads in the shared package. Aliases would keep two vocabularies alive and hide which callers still need migrating. Renamed parameters are the main risk, because a wrong pairing still compiles whenever the types match. Adding aliases would also mean touching code I'm not responsible for in this change.

The real care is in mapping each old label to its new meaning, not its position. In the icon stats block, the icons become firstIcon and secondIcon, the labels firstText and secondText, and the numeric values firstStat and secondStat. The contrast-picked colour becomes iconColor and the transparent league colour becomes backgroundColor. For ColorContrast.chooseContrastTextColor, backgroundColorDark maps to lightColor, type to baseTextColor, and alternativeColor to bgColor. Those names are unclear to me, so I'll check the function body to confirm the roles line up and the chosen colour is still the one meant to contrast with the league colour. In the player tiles, topText, middleText, bottomText, bottomLabelText, imagePath, textColor and placeholderPlayer become title, name, statValue, statKey, image, statValueColor and placeholder. For StreakGamesDrawer, I'll check that textAlign kept its name. On CustomCard, the trailing positional false after named arguments still needs to land on the same parameter once cardShape becomes shape.

Behaviour has to stay identical in the edges. The won/drawn/lost row is still gated on lastMatch, yet its counts still come from teamStats, with a missing model or field shown as 0. The player images still prefer imagePlayerSquad when it is non-empty and fall back to imagePlayer. A null goals or recoveries value still shows an empty string. Stat keys are still uppercased with Locale.ROOT. The empty-state branches keep the same string resources, now passed as titleText and subtitleText. StreakStats must get won, drawn and lost in the right slots, since all three are Ints and a swap would compile silently. The accent colour moves from colorAccent to wonColor, which probably narrows it to the won count. I'll look at WonsLossesDrawsDrawer to confirm what it tints.

A test should pin the semantics rather than the names. A Compose UI test could render the card with a team-stats model of distinct won, drawn and lost values and assert each appears under its own label. With teamStats null but lastMatch set, it should assert zeros. With no lastMatch, it should assert the row is absent. It should check that a scorer with an empty squad image uses the fallback image path, and that the stat key text is uppercase. Finally it should check that each missing section shows its title alongside the "no information available" subtitle.